The polling chain in GetPreviewProductRecommendation is hard to read. Every lambda carries a verbose explicit Func1 cast, and the repeat notification is named just "e". The request asks that this chain, and the matching repeat logic in GetScanStatus, read cleanly with descriptive names. Polling behaviour must not change at all, since both use cases drive UI that waits on completion.

Right now the preview recommendation observable polls the repository. repeatWhen re-subscribes 500 ms after each completion. takeUntil stops once getProgress() equals getProgressScale(). The same predicate in filter drops the intermediate emissions. Each of those three lambdas is wrapped in an explicit (Func1<...>) cast, and the repeat notification stream is called "e". The casts add noise. Java should be able to infer the types from repeatWhen, takeUntil and filter on an Observable<PreviewProductRecommendation>, so I can drop them, and the rx.functions.Func1 import goes with them. I'll still confirm the class compiles, in case a cast was there to resolve an overload. I'm renaming "e" to "notifications" so it matches what the stream actually carries.

GetScanStatus uses the same naming, so I'm updating it the same way. In zipWithFlatMap, "e" becomes "notifications", and "o" and "integer" become "notification" and "counter". The repeatWhen call there also uses "notifications". Nothing semantic should move: the delay, the predicates and the scheduler order stay as they are. A test with a mocked repository returning partial and then complete progress should check that only the complete result is emitted and that polling then stops.